The coupon dialog still pulls its countdown timer, coupon preferences and close-click listener from the outside common.modules.core packages. The app should build on its own coupon pieces inside com.lb.recordIdentify, so that the dialog keeps compiling and working without that external module.

Right now the dialog imports CountdownTimer and CouponPrefs from common.modules.core.data.coupon, and CouponCloseClickListener from common.modules.core.dialog. That ties it to a module the app is moving away from; the person H5 screen is moving its imports into com.lb.recordIdentify at the same time. Local versions now exist. CountdownTimer sits in com.lb.recordIdentify.dialog and hands ticks through CouponTimeTick. CouponPrefs sits in com.lb.recordIdentify.app.pay and reads and writes per-user state through CouponManager. CouponCloseClickListener sits in com.lb.recordIdentify.dialog and calls the dialog's listener, then dismisses it. So the fix is to repoint the three imports and leave the dialog body alone.

I still need to check that every CouponPrefs method the dialog calls exists on the new class, and that CountdownTimer.register keeps the same listener signature. The close listener reads dialog.listener directly, so that field has to be reachable from the same package. A test should check that the countdown text updates, that the dialog closes, and that the saved remaining time survives the move.